The wallet component wires its events repository through `ApiServiceProvider` directly. That does not match how the other dependencies in this graph are built and probably breaks compilation or graph wiring. The events repository provider should be created like the rest of the component, so that the SDK builds and injects it correctly.

Right now `WalletComponentImpl` builds `eventsRepositoryProvider` by wrapping a new `ApiServiceProvider` in `dagger.internal.DoubleCheck.provider`. It passes it `common`, `baseUrlsProvider`, `moshiInstance` and further arguments. DoubleCheck expects a Provider/Factory. The class in the events DI package that plays that role is probably the generated factory, `ApiServiceProvider_Factory`, not the module-style `ApiServiceProvider`, whose constructor likely doesn't take these provider arguments. So the fix is to import the factory and construct it with the same argument list. I won't keep the old class and adapt it here, because the factory is the shape the rest of the component uses.

No other files change. I still need to check that `ApiServiceProvider_Factory` exists with a constructor that matches these arguments in this order, and that nothing else in this file still refers to `ApiServiceProvider`. A test should build the component and confirm the events repository resolves as a single cached instance across repeated gets.